The page classes reach shared constants through several differently named holders on Cache: Definitions, definitions, common and constants2, with case and grouping that vary from page to page. Names such as codeF1 or intStringStringStringTupleList say little about what the value is. This makes the pages hard to read and easy to get wrong when a new one is written against the wrong holder. I want each page to take the year constant, the field codes, the type descriptors and the shared expression arrays from consistently named holders with descriptive names. Every value and field wiring must stay as it is now.

In this page, buildRef builds the year attributes as ExprSubInt of Cache.Definitions.intYear2015 minus valueInt2 through valueInt9, in row order. attr[532] is the one exception and uses valueInt1, as its comment says. The subnode setup gives the FieldNotes attribute the type Cache.Definitions.intStringStringStringTupleList. It passes Cache.Definitions.codeF1 and codeF4 to codeF60 into the Field__StandardAmount, Field__StandardCurrency and Field__StandardString constructors, and fieldsF101 and fieldsF103 into the buttons. Two values come from a lowercase Cache.constants2 instead: fieldsF102 and formCodes104.

Other pages are worse. The sid1 page reaches the same 2015 value through Cache.common.intYear2015, and its boolean type array through Cache.common.boolTypes. Another page uses a lowercase Cache.definitions for the year, for valueF and for a string-type array, and Cache.depreciationMessages for rates and messages. So one constant is reachable under several holders and spellings. I can't tell from the names which is canonical, and the short names like codeF12 don't say that they are form field codes. That is the real problem: a reader has to go to Cache to know what any argument means.

I am moving every reference to one consistent set of holders. Cache.ColumnTypes takes the shared type descriptors, ints and field codes. Cache.Constants2 is capitalised and keeps fieldsF102, formCodes104 and some month strings. Cache.DepreciationMessages is also capitalised. I am also renaming the members: intYear2015 becomes intTwentyFifteen, codeFN becomes formFieldFN, and intStringStringStringTupleList becomes intStringsListType. The code suggests another route: keep the old holders as aliases that forward to the new ones. I am not taking it, because that keeps two ways to name the same value, which is exactly the confusion I want gone. Renaming every call site in one pass lets the compiler find any reference I miss.

The thing to watch is that nothing changes meaning. Each formFieldFN must carry the same code that codeFN did. Each field subnode keeps its odd number from 417 to 539 and its field class. intTwentyFifteen must hold the same value as intYear2015, so every Y minus n expression gives the same year. fieldsF101 and fieldsF103 keep their names and only change holder. fieldsF102 and formCodes104 keep their names and move only from constants2 to Constants2. The valueInt1 exception on attr[532] and its comment stay as they are. Numbering oddities such as codeF4 sitting between codeF39 and codeF40 carry over one to one, so the order of subNode entries does not change.

Beyond this file, the Cache class itself has to gain these holders and drop or rename the old ones. Every page that used Cache.common, Cache.definitions, Cache.Definitions, Cache.constants2 or Cache.depreciationMessages has to follow. That includes emptyExprs, boolTypes (which becomes boolTypeSingle), threeStringTypes (which becomes stringTypes3), intEleven and intTwelve. Whether Cache.StringDefinitions stays as it is still needs a look, since some month strings move to Constants2 while others keep StringDefinitions.

A test should build this page and check that every field subnode gets the same code and id as before. It should check that each year attribute evaluates to 2015 minus the expected offset, with offset 1 only for attr[532]. It should also check that FieldNotes keeps its list type. A full compile of all pages is the main guard against stray references to the old holders.